Robolectric tests in this app leak static state from one test to the next. Singletons such as the preferences store, DAOs and activity stack, plus several static fields (SMS high-water mark, notification holder, float window manager, page cache, fake traffic counters), can still hold an earlier test's application or values. Each test class currently clears its own subset by hand with reflection in a @Before, which is repetitive, incomplete, and order-dependent. Every test should start as if in a freshly started process without doing any cleanup itself.

Right now there is a small helper with a static clear method that takes a class and field names and nulls them through reflection. Test classes use it, or write their own reflection loops. TrafficNotificationTest resets the AppPreferences and NoticeDao instances and the TrafficNotification statics in a @Before. MainFragmentTest clears prefs. Both SMS tests reset SmsObserver.lastSmsId by hand. Every test has to know which statics matter to it, and any static that nobody thought of, such as ActivityStack's instance or FloatWindowManager's windowManager, carries over and ties the result to test order.

Robolectric already resets each ShadowProvider after every test. So I make this class implement ShadowProvider. Its reset nulls the instance fields on AppPreferences, NoticeDao, AppTrafficDao and ActivityStack, nulls FloatWindowManager.windowManager, sets lastSmsId back to 0, and clears PageInfoCache.pages, TrafficNotification.holder and lastFlowTime (to -1), plus ShadowTrafficStatsReader.uidBytes. Private fields go through ReflectionHelpers, and public ones are assigned directly. getProvidedPackageNames and getShadows return empty results, because this provider shadows nothing. The provider probably has to be registered through a META-INF/services entry for ShadowProvider so the runner finds it, and that needs checking.

After that the tests can drop their @Before blocks and reflection. MainFragmentTest can build prefs in a field initializer. The two copies of the SMS store content provider can become one shared SmsTestProvider with a receive helper. A test should show that a test depending on lastSmsId being 0, or on fresh preferences, passes whatever order it runs in.